The scroll-listener comments that explain when "load more" fires still refer to the layout manager's methods as j() and K(). Those names mean nothing to a reader. The comments should name the methods the code actually calls, so the worked examples can be followed and checked against the code.

In VisitorScrollListener the code computes loadPosition as getItemCount() minus 5. It loads when lastVisiblePosition is at or past that point and the stored total count differs from it. It stores loadPosition first, so that later scroll events at the same position don't load again. The comment's example uses j() for the item count, but nothing in this method is called j(). A reader has to guess that j() means getItemCount(). The fix is to write getItemCount() in the comment. Its example stays as it is: with 40 items, the load fires at position 35 or beyond. That example is correct because this listener uses >=, not ==.

The same wording runs through the other paging listeners, where K() stands for findLastVisibleItemPosition(). Those comments need the same rename so they all read the same way. Only comments and parameter and local variable names change, so the behaviour is unchanged. The one thing to confirm is that the code still compiles.